The autopilot save logic in FeedActionTask reads the saved Pair snapshot by its public first and second fields. The rest of the codebase is moving to accessor methods on Pair. This code should read the snapshot the same way, and save behaviour must not change.

Right now, when there is a saved snapshot, this code takes the saved config from saved.second. It builds a c37 patch that holds only the settings that differ from that config. It then sets enabledChanged by comparing readFlag(enabledState) with the Boolean in saved.first. Many other places that unpack Pair are switching to getFirst() and getSecond(): PostTypes, ProfileLinkUtils, MediaPickerViewModel, AlbumCard, BookEditorScreen, EpisodeListContent, WorldPayloadsKt and ContainerMeasurePolicy. That suggests Pair is meant to be read only through its accessors now. If this file still reads the fields directly, it either won't compile or will be the odd one out.

I'm only changing the two reads. The null check on saved, the casts, the diff logic and the enabledChanged test all stay as they are. A test should confirm three things. With no saved snapshot, nothing is saved. Toggling stories from false to true with all else unchanged gives a patch holding only "stories_enabled": true. A change to the enabled flag alone still triggers a save.